The native ads on the intro slides never show up. The ad loader is built for each slide, but no request is ever sent. Even once ads do arrive, the list of loaded ads is filled in arrival order, so a slide can pick up another slide's ad, and the configured native ad options are not applied. Separately, the slide image download leaves its stream and connection open after each fetch. Each slide should show its own ad with the intended options, and image loading should release its resources.

Right now the method that sets up a slide's native ad builds an `AdLoader` and an `AdRequest`, then returns without calling `loadAd`. So no ad is ever requested. If the callback did fire, it would mark `isAdLoaded.set(index, true)` at the slide's position but append the ad with `nativeAds.add(nativeAd)`. The comment on that line admits the list grows in arrival order. Because ads finish loading in whatever order the network returns them, `nativeAds.get(i)` would not reliably match slide `i`. The loader also passes a fresh default `NativeAdOptions.Builder().build()` instead of `adOptions`. Probably `adOptions` is prepared elsewhere in the file, and I still need to confirm it is in scope there.

I am choosing to index by slot rather than keep appending and store the index inside the ad. `isAdLoaded` is already pre-filled with `false` once per slide config, so I can pre-fill `nativeAds` with `null` in the same loop and use `set(index, ...)`. That keeps the two lists parallel. One edge case follows from this: a slide whose ad failed or has not arrived now holds `null`. Any reader of `nativeAds` should check `isAdLoaded` or test for null first, and I still need to check those call sites, including any cleanup that destroys the ads.

The image `AsyncTask` opens an `HttpURLConnection` and an `InputStream` and never closes either. I will wrap the stream in try-with-resources and disconnect in a `finally`, keeping the same null-on-failure result. A test should load ads out of order and assert that each one sits at its slide's index with nulls elsewhere, and that a request is actually sent.